InfoDialogFragment should stop depending on our custom BaseDialogFragment and be a plain androidx DialogFragment. When it receives a CloseDialogEvent it must still close reliably, including when the event arrives after the host has saved its state.

Today, in kind 2 of CaseDispatchSuspendLambda, the target is cast to InfoDialogFragment but stored in a BaseDialogFragment variable. If the event equals CloseDialogEvent.INSTANCE, the code calls close(). Any other value goes through Assertions.noBranchMatched() and yields null. Once InfoDialogFragment extends androidx DialogFragment directly, that variable type and the close() call no longer compile. I type the local as InfoDialogFragment and use the standard dismissal instead. I pick dismissAllowingStateLoss() over dismiss() because the event is collected from a shared flow in a coroutine. It can be delivered after onSaveInstanceState, and plain dismiss() would throw there. What close() did before probably needs a check, to make sure nothing beyond dismissal is lost.

The unmatched path stays the same. The other consumer, SuspendBlock kind 3, also refers to the dialog and probably needs the same treatment, as does any other code that assumes InfoDialogFragment is a BaseDialogFragment. A test should send CloseDialogEvent.INSTANCE to closeEvents and check that the dialog is dismissed, including after state is saved. It should also check that any other value does not dismiss it and gives null.